The image-loading helpers, starting with EmptyImageListener, reference Universal Image Loader through unclear single-letter names such as `core.d.a`, `a(...)` and `b(...)`. That makes the listener hard to read and keeps it from matching the library's public callback names. It should implement the library's proper listener interface with readable callback method names, and its behaviour should stay the same.

Today EmptyImageListener is a final class that implements an interface imported as `com.nostra13.universalimageloader.core.d.a`. It overrides four empty methods, three called `a`, told apart only by their parameter types, and one called `b`. A reader cannot tell which one is the start, failure, completion or cancel callback. The class exists so that `loadImage` can pass a listener when it needs no result. I'll point it at `ImageLoadingListener` from `core.listener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, matching the parameter lists as they stand. Every body stays empty.

This only compiles if the callers move to the same real library names. `ImageUtils` has to use `ImageLoader.getInstance().loadImage` and `DisplayImageOptions.Builder`, and `ImageLoadListener` has to extend `SimpleImageLoadingListener`. The other renamed files also change: `CopyPostprocessor`, `FrescoDetailTapListener` and `LocalImageSaver`, plus probably more. A test should confirm that `loadImage` still accepts this listener and that none of its callbacks has side effects.